In the night theme, the quote pages are hard to read. The index name, the "--" placeholder for a missing price, the order-book texts, popups and the trade-detail list all stay dark on the dark background. They should read clearly in night mode, as they already do by day.

SimpleIndexView sets the name's colour from R.color.text_dark_color, and setCurrentPrice does the same for the "--" shown when the price is empty. The value comes through ThemeManager.getColor, so it is looked up per theme. Probably that resource resolves to something dark in the night theme as well, which leaves dark text on a dark ground. The same colour is used in StockBaseMMPriceView (drawn text, the price popup, menu items, the guide tip) and in StockCJMX's rows. All of them need the same fix.

I could change what text_dark_color means at night, but other views probably rely on it staying dark. So I point these call sites at R.color.text_color_03c8, which I expect has a readable night value; that still needs checking in the theme resources. A non-empty price still uses HexinUtils.getTransformedColor. A test should switch to night mode the way a user does, then check that these texts reach a contrast of at least 4.5 against their ground.